The test for switching the default language shows that the home tab's list updates when the language changes while the user is on that tab. It does not check the other case, where the language changes while a different tab is showing. That path should also reload the list on return: going back to the first tab should show content for the new language, not a stale cached list.

The existing test sets a language, resumes, and waits for the first tab's recycler to show "Holi Status" and the expected ordered titles. That only covers a change made while tab 0 is visible. When the user is on another tab, the screen probably rebuilds its tabs on resume. If the fragments keep their cached lists, returning to tab 0 would show the old language's titles. I want to pin down that this rebuild does not reuse those lists.

I extend the same test instead of writing a new one, because the controller, home activity and helpers are already set up there. The steps are: switch to tab 3, set LANGUAGE_DEFAULT to "1" through PrefsHelper, then pause and resume the controller. After an idle of 500, I go back to tab 0 and wait for "Memories Status" in R.id.recycler_fragment. I only wait for one distinctive title here, not the full ordered list. That is enough to show fresh data arrived.